View-model lookups and generic binding accesses across the app still carry explicit casts to the type they already produce, such as `(AuthorityViewModel) ViewModelProviders.of(...).get(AuthorityViewModel.class)`. This clutters the code and hides the real types. Remove these casts everywhere without changing what the code does.

In `AuthorityCheckSubscriber`, the authority check builds `mAuthorityViewModel` through `ViewModelProviders.of(controller.fragment, new AuthorityViewModelFactory()).get(AuthorityViewModel.class)` and then casts the result to `AuthorityViewModel`. The `get` call takes a `Class` argument, so the compiler probably already infers the return type from it, which makes the cast pointless. Dropping it leaves the runtime behavior the same. The `activity` assignment and the `WeakKey` wrapping that follow don't change.

The same cleanup applies in the other screens. I'd do them together so the codebase stays consistent. Besides the `ViewModelProviders...get(X.class)` calls, there are `this.binding` accesses in fragments that extend `CatBaseFragment<SomeBinding>`, where the generic parameter already gives the type. There's also a `callback.get()` whose generic type makes its cast redundant. Casts that still narrow something, like `(BaseActivity) controller.context` and `(LoginActivity) getHostActivity()`, stay as they are. No new test is needed. A successful compile plus the existing behavior checks is enough.